The generated message classes in messages2 and app.messages have drifted apart. They import the protocol types and the field mask from different packages, build the type-mismatch error through different helpers, and print themselves through a mix of ad hoc consumer and view classes. CreditCardError should match the shared layout so that all messages compile against one package set and format consistently in toString.

Right now CreditCardError pulls CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from protocol, and FieldMask from formatting. The app.messages classes use proto and masks instead. The consolidated packages are wire and mask, so I repoint these imports. writeTo builds its "does not extends" error with Strings.concat. TripFee and OfferDriverMessage already call a typeMismatchMessage helper, and it now lives on messages2.Messages. I switch to that and keep the same arguments, CreditCardError.class, the literal text and rtClass, so the message content should stay as it is. The rtClass check, the write of field 1 as 158, and the comment tying it to getId() all stay untouched.

toString currently wraps the message in an EnvelopeConsumer. Every message I'm touching moves to the single app.messages.MessagePrinter through TextFormatter.formatWith, so I import that and leave the stale "kind 18" comment in place. Point2, MeteredLocations and the app.messages classes need the same edits. A test should check that writeTo with a foreign class still throws before any bytes are written and that the message text is unchanged. It should also check that toString output still renders.